The main board still wires the fiscal memory, the real-time clock and the SPI flash through the old device and fiscal-memory classes. Meanwhile the fiscal core has moved to a single append-only fiscal memory log, which the journals and the fiscal reports by date and by Z number read from. It has also moved to a clock class whose date is read and written explicitly. The board should build and hand out these same objects from the configuration, so the fiscal reports, the register's clock and the journal all work on what the board creates.

Today the board keeps an `RtcModule` built by `RtcModule.create(model)` for an "RTC" entry. `getDate()` simply returns `rtc.getDate()`. For the fiscal memory entry it looks for a device whose title matches the configured name and that is a `Storage`, and it wraps that storage in a `FiscalData`. It stores the result in a field typed as the `FiscalStorage` interface, which `getFiscalData()` returns. For an SPI flash entry it finds a `DataChannel` with `findInterface`, wraps it in a `SpiFlashIo`, names it and registers it in `interfaces`.

The rest of the fiscal core no longer speaks these types. `FiscalClock` now takes a `RealTimeClock` and calls `readDate()` and `writeDate()`. The fiscal memory is a concrete `FiscalMemory` that holds the log of serial, fiscalization and Z records. `DateReportRequest`, `NumberReportRequest` and `RjvpmJournal` are all built on that class. If the board keeps producing `FiscalData` behind `FiscalStorage`, and an `RtcModule`, the objects it hands out do not fit the constructors that consume them.

I could keep `FiscalStorage` as an interface and make `FiscalMemory` implement it. That would save touching the getter's type. But the new fiscal memory is one log class with its own `Record` and `RecordType`, and the reports reach into those directly. An interface with a single implementation would only add a second name for the same thing. So I retype the field and `getFiscalData()` to `FiscalMemory` and construct it from the matched `Storage` as before. The clock and the flash get the same direct replacement: `RealTimeClock.create(model)` in the RTC case, `rtc.readDate()` in `getDate()`, and `SpiFlash` in place of `SpiFlashIo`. The now-unused imports go.

The surrounding behaviour stays as it is. The RTC still joins `devices`. The flash object is still named and put into `interfaces`. A missing `DataChannel` still reaches the flash constructor as null, as the comment there says. The fiscal memory is still bound to the first matching storage, and the loop breaks there. If no RTC is configured, `rtc` is null, as the Javadoc on `getDate()` warns. That is unchanged here, so anything calling `getDate()` on such a board needs a look. If no storage matches, `fiscalData` stays null, so the code that uses `getFiscalData()` has to be checked for that too. The callers of `getFiscalData()` probably used `FiscalStorage` methods, and each of them needs a look against what `FiscalMemory` offers. I also need to confirm that `RealTimeClock` can be added to `devices` and that `SpiFlash` has `setName` and fits the `interfaces` map, since the board relies on both.

A test should build a board from a configuration with an RTC, a named storage and a fiscal memory entry naming it, plus an SPI flash entry. It should check four things. `getDate()` returns what the clock's `readDate()` gives. `getFiscalData()` is a `FiscalMemory` over that very storage, and its `getRecords()` is empty while the storage is unavailable. The flash device is registered under its configured name. A configuration without an RTC still loads.